This DAO, and several classes around it, reach the Kotlin runtime through short, unclear names such as `a.e_2`, `a.f_2`, `a.f.b.i`, `a.f.b.p`, `a.f.b.r` and `a.i.g`. Nobody can tell from those names what a call like `i.a()` or `lazyHelper.a()` does. They also tie the code to a runtime that does not match the standard Kotlin library. I want these classes to use the standard Kotlin runtime under its real names, so the code is readable and builds against the normal library. How the DAO and the other classes behave must not change.

`TransferDao` leans on a handful of runtime helpers whose names say nothing. `getDbHelper` keeps an `e_2` in `dbHelper` and returns `lazyHelper.a()` cast to `TransferDbHelper`. The private constructor builds that holder with `f_2.a(...)`, passing `DbHelperFactory.INSTANCE` cast to `a.f.a.a_2`.

`readRecords` calls `i.a()` whenever `columnIndexes` is null. After reading each description string it calls `i.a(value, "cursor.getString(...)")`. `update` and `insert` open with `i.b(history, "history")`. A static array of `a.i.g` is built from `r.a(new p(r.a(TransferDao.class), "dbHelper", ...))`.

From how each helper is used, I can match it to the standard library:
- `e_2` is `Lazy`, and its `a()` is `getValue()`.
- `f_2.a` is `LazyKt.lazy`, and `a_2` is `Function0`.
- `i.a()` with no arguments is `Intrinsics.throwNpe`.
- `i.a(value, message)` is `Intrinsics.checkExpressionValueIsNotNull`.
- `i.b` is `Intrinsics.checkParameterIsNotNull`.
- `p` is `PropertyReference1Impl`.
- `r.a(Class)` is `Reflection.getOrCreateKotlinClass`, and `r.a(reference)` is `Reflection.property1`.
- `a.i.g` is `KProperty`.

`i.a` is overloaded, so I have to tell the zero-argument form from the two-argument form at each call site and not map them the same way.

I could instead drop the Kotlin runtime from this class and write the lazy holder and null checks in plain Java. That would change more than the task asks for. It would shift initialisation timing and thread-safety to whatever I wrote, and change which exceptions are thrown and with what messages. A one-for-one rename keeps `LazyKt.lazy` doing the initialisation and `Intrinsics` doing the checks, so behaviour should stay the same. The `dbHelperProperties` array and the unused `property` local in `getDbHelper` stay as they are too. They only carry metadata.

I keep every string argument exactly as it is. That includes the "history" parameter name, the expression texts, and the property descriptor `getDbHelper()Lcom/cydedor/filedrop/db/FileDropDBHelper;`. Rewriting them is outside a rename and could change messages someone relies on.

The library version needs a look. `throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` have to exist in the Kotlin stdlib the project builds against. A newer stdlib might not provide them all, so I should pin or confirm the version.

The same pattern runs through other classes, and they need the same treatment:
- `ItemSpacingDecoration` also needs `Lambda` in place of `j`.
- `FolderViewItem` also needs `MutablePropertyReference1Impl` in place of `m`.
- `TransferState` and `MainHandlerHolder` need the same rename.

`TransferState` exposes public static getters whose return type moves from `e_2` to `Lazy`. Any callers of those getters probably need their types updated as well, and I should search for remaining `a.` imports across the project.

Tests should pin behaviour before and after the rename:
- `getDbHelper` returns the same helper instance on repeated calls.
- `insert` and `update` with a null record still fail before touching the database.
- `readRecords` still restores the id, storage, both descriptions, and the complete state from a cursor.
- A record stored with any other state code comes back reset, as the existing comment in `readRecords` describes.
- On the view side, `ItemSpacingDecoration.getItemHeight` still computes its value once and returns it on later calls.